Code in the debugging suite gets its logger category in two different ways. Most of it calls a getter-style extension on Category, while the app-info screen uses a different form. Call sites should all use one consistent, property-style way to get the debugging-suite category, so the logging code reads the same everywhere.

Right now InAppNetworkTestingActivity.launch logs through XMediatorLogger.info(Category.getDebuggingSuite()). It imports getDebuggingSuite from the shared infrastructure package. CMPVendorsActivity, PrivacySettingsActivity, EventViewerViewModel and ABTestAdapter call the same function. AppInfoActivity instead imports a DebuggingSuite symbol and writes Category.DebuggingSuite. The category value is the same in every case, but the call sites look inconsistent, and a function call for what is really a constant is noisy. I'll expose it as an extension property named debuggingSuite in the shared infrastructure package. That keeps the category where it lives today and doesn't push a debugging-suite entry into the core Category type, which the current extension approach already avoids.

Every caller has to move at the same time: the import and each use site in this activity, the other activities, the view model, the adapter, and the new PackageManagerServiceDefault. Any leftover getDebuggingSuite reference should probably just fail to compile, which makes stragglers easy to find. No behaviour changes, so a test only needs to check that Category.debuggingSuite resolves to the same category the old accessor returned.